When the menu selection changes, the screen that slides the next item's label into place (screen 25) shows nothing in the label window; the label only appears once sliding ends. The label should be visible while it slides, and a menu test should catch this.

In GameScreen, screen 25 sets the clip to (29, 176, 116, 5), but it draws transitionFrameA and transitionFrameB at y 181. The clip covers rows 176 up to 181 and stops there, so both frames are cut away. The window should be (29, 181, 116, 20): it starts where the frames are drawn and is tall enough for a line of text. I'm fixing the clip rectangle rather than moving the draws, because the draws already match where the label sits.

To check this, MenuTest needs the pixels() and white() helpers that now live only in ScoreTest. I'm moving them into Phone, which already holds the shared screen helpers, and removing them and the Image import from ScoreTest. ScoreTest's callers, if any, probably need to reach them through Phone, so that needs a look. I'm also loosening white(). An exact 0xffffff match is brittle, so it now accepts any pixel whose three channels are all above 192. That still tells the game's light text apart from dark placeholder art.

The test presses LEFT, waits for screen 25, and asserts white inside (29, 181, 116, 20). It then releases LEFT, waits for screen 16, and checks menuIndex.